The gift lock dialog, the VIP retention popup and the account wallet screen have no way to get their data from the server. The gift popup shows only a spinner, the retention popup never leaves its loading state, and the account presenter's load does nothing. The client needs calls for the gift lock info, the VIP retain offer and the user pocket, so these screens can show real content.

Today the API client exposes fetch methods that each forward a signed request body to the matching service method, for example fetchCoinInfo, fetchVipDiscount and fetchGiftSomePopup. The service interface is getting three new POST endpoints: /hm/gft/lockInfo, /hm/prot/vip/retain and /hm/uer/pocket. Callers always go through ApiClient rather than through the service, so each new endpoint needs a thin fetch method here returning the same Observable of ResultResponse. I'll place each one next to its sibling in the gift, VIP and coin sections.

The models are LormevioUnLockChatModel, LormevioVipRetainModel and LormevioUserPocketModel. I'll write them as fully qualified names so this file needs no new imports. Each fetch method has to match the model in its service signature exactly, or it won't compile. Once the methods exist, SendGiftPopup, RetainVipPopup and AccountPresenter can call them. Tests should check that each fetch method hands its body to the right service method and passes the result through unchanged.